The analytics report callback still builds each coverage row with the old `app.coverage.GraphCoverageView`, and it schedules the first status row's opening through the old status animation task. Both are being retired in favour of the shared graph components in `ui.graph` and the analytics UI. The report should keep rendering the same coverage rows and opening the first status row, but through the shared components, so there is one implementation to maintain.

Today `AnalyticsReportCallback` fills each coverage row by calling `showAmounts` and `showScores` on `app.coverage.GraphCoverageView` and setting `binding.titleText` and `binding.contentsText`. After the status view is added, it posts `StatusAnimationTask(graphStatusView, 0)` with a 500L delay. The shared `ui.graph.GraphView` covers the same row: it formats both amounts with `#,###`, and `showScore` fills `pbGraph` after 500 ms to `userScore * 100 / weight`, or to 0 when the weight is not positive. Its names differ, though: `showAmount`, `showScore`, and `contentText` on `ProgressInfoBinding`. `StatusAnimRunnable` performs a click on the status view's `llHeader`.

I import `GraphView` under the alias `GraphCoverageView`. That keeps the local variables and types in the callback readable and leaves the change small, rather than renaming every use. I then switch to the new method and field names. I still need to check that the call sites pass types the new signatures accept, since `showAmount` takes `Int`s and `showScore` takes `Double`s. A test should confirm that the title, content and both amounts show, that a zero weight gives an empty bar, and that the first status row opens on its own after the delay.